In MusicListActivity, the music-list request spells out full package names inline (com.http.HttpUtil, com.http.HttpInfo), while other types in the file are imported. This is noisy and out of step with the rest of the project. The code should read cleanly through plain imported names, with no change in behaviour.

Right now MusicListActivity already imports com.http.callback.HttpCallback and Gson, but it reaches HttpUtil and HttpInfo through their full package paths. That happens four times: twice in the doGetAsync call that builds the request from ApiUrls.getMusicListUrl(), and once in each of the onSuccess and onFailure parameter types. Nothing is broken. It is just inconsistent, and the same cleanup is going into the other activities and the merchant interface, so this file should match them.

I'll import com.http.HttpInfo and com.http.HttpUtil and use the short names at each of those spots. The other option, keeping full names for consistency with each other, gains nothing unless another class with the same simple name is imported here. From the imports I can see there is none, but the compiler will confirm it. The request mode 1, the URL, the Gson parsing, and initViews() on failure all stay the same. No new test is needed beyond the project still compiling and the music list loading as before.